On a category pane, the entry that opens the whole category's listing reads "All Men" and opens a listing titled "All Men". It should read "View all Men", and the listing it opens should be titled plainly with the category name, e.g. "Men", with slug "men".

In ScreenCallback's LazyColumn branch, the header item at index 0 is built from a ListingHeader over listingPage and the Navigator, then wrapped in a ScreenAction and handed to LazyListScope.item. That header produces the "All Men" label, and tapping it navigates to Route.Listing("All Men", "men"). The "All" prefix ends up in the listing's title, which is wrong. I want a "View all" label whose navigation uses the category's own name and slug. ActionDispatcher2 is getting a kind 23 that sends the Navigator to Route.Listing(category.name, category.slug, null, null, null), so the navigation should go through that. I'll swap ListingHeader for NavigateItemLambda(listingPage, navigator) with the same arguments and the same ScreenAction wrapping. That keeps the header at index 0, and the child rows stay untouched.

Tests should tap "View all Men" and expect Route.Listing("Men", "men"), then check that "Shirts" still routes to "men-shirts". The HomeJobsTest flows that tapped "All Men" need their labels updated, and the Women pane should show "View all Women". I still need to check whether ListingHeader is used anywhere else before dropping it.